The cast test that plays a content:// video through the local web server writes a real temporary file to disk. The test content provider then serves that file through a file descriptor. This ties the test to the filesystem and to Robolectric's handling of file descriptors for content URIs. The file is also left behind after the run. The test should supply the video's ten bytes from memory, and the provider's metadata row should report the same size, so the test no longer touches disk and keeps checking that the cast streams exactly those bytes.

Right now PlayerCastTest keeps a static File video. The content-video test fills it with File.createTempFile and Files.write. The Videos provider reads it twice: query reports video.length() as the size column, and openFile returns a ParcelFileDescriptor opened read-only on the file. So the player's read of content://videos/1 ends up in real file I/O through a descriptor. The temp file is never deleted, and the size depends on a static that only that one test sets.

I'll replace the file with a static final byte array VIDEO holding "0123456789". query reports VIDEO.length next to "my clip.mp4", and openFile goes away completely. To serve the bytes, the test registers an input stream supplier on the shadow content resolver for content://videos/1 that returns a new ByteArrayInputStream over VIDEO. A fresh stream on each call matters, because the web server may open the URI more than once, for example for a size probe and then the body, and a shared stream would already be used up. I could have kept openFile and built a descriptor from a pipe. That needs a writer thread and still runs through the descriptor path, so the shadow hook is simpler.

Edge cases: the supplier is registered for the exact URI the intent uses, so the two must match. That is probably fine because the player passes the intent's data URI straight to the resolver, but it is worth a quick check. The size column and the stream bytes now come from the same array, so they cannot drift apart. The imports for ParcelFileDescriptor, File, FileNotFoundException and Files become unused and go, and ByteArrayInputStream comes in. The test should still assert that the renderer receives a local HTTP URL and that fetching it returns exactly VIDEO, with the content length and title taken from the provider.